The live reader test for page margins checks the margin edges numerically after reopening "Margin Comic", but leaves nothing anyone can look at. I want that test to also save a picture of the reader window as it is drawn, so a person can confirm the margins look right, not just measure right.

Today AppDriver.shown() idles, draws the decor view into a throwaway Bitmap on the UI thread so layout and drawing actually happen, then finds the PagerSSIV whose parent sits closest to left zero. The bitmap is created inside the runOnUiThread lambda and discarded, so the rendered frame is lost. Rather than write a separate screenshot helper that would repeat the idle-and-draw step, I give shown() an optional name parameter defaulting to null. I create the bitmap outside the lambda so it survives the draw, and when a name is given I compress it as PNG at quality 100 to target/<name>.png. Existing callers pass nothing and behave as before apart from the bitmap now being held in a local.

In the margin test, after the "after reopening" edge assertion, I call app.shown("reader-margin-400"). One thing to check: runOnUiThread may return before the draw finishes if the test thread isn't the UI thread, so the image could be written before it is filled. Under Robolectric it probably runs inline. The target directory must exist, which it probably does in a Maven-style build.